In mergeDefaultCountry, the locals named countryInfo1 and info1 make it hard to tell the saved live country apart from the entry in the fetched list. Give them names that say what they hold, so the matching logic reads clearly. Behavior must not change.

mergeDefaultCountry reads the saved LiveCountryInfo from AppSettings. If one is saved, it walks the RealCountryInfo list and compares country codes ignoring case. On the first match it copies the list entry's countryName onto the saved object and stops. The code works, but countryInfo1 sits right next to the parameter countryInfo, and info1 tells you nothing. So when reading the name assignment it is easy to confuse which object is being updated. I am renaming them liveCountry and realCountry, after their types and roles. Other spots in the codebase with numbered names like jsonObject2 are getting the same treatment.

This is a pure rename. The null check, the equalsIgnoreCase comparison, the break on the first match and the write direction (the list's name copied onto the live country) all stay as they are. The parameter keeps its name, so callers need no change. A test could pin down that a saved code differing only in case takes its name from the first matching list entry, and that a null live country leaves everything untouched.